Background work across the app grabs its thread pools from the application singleton, as in HyApp.getInstance().netExecutor or diskExecutor. That ties every repository and view model to the Application object just to schedule work. It also mixes executor plumbing into the app class. The executors should be reachable through their own static entry point on HyApp, and SearchViewModel and the other callers should use it. Each task must keep running on the same executor it uses today.

Right now SearchViewModel schedules work on HyApp.getInstance()'s executors. The search history emission subscribes on netExecutor. Loading recent conversations for SearchType.RepostRecentChat runs on diskExecutor. fillSourceItemSet builds its set on netExecutor, then hops to mainExecutor before it writes LiveData. That hop has to stay, because LiveData.value may only be set on the main thread. The goal is not to change any threading. Each call should reach the executors through a static HyApp.getExecutors() accessor instead of through the application instance. I keep the same member names, so the caller edits are mechanical: netExecutor, diskExecutor, mainExecutor, plus dbExecutor, ioExecutor, computeExecutor, getExecutor() and getWorkExecutor() in other files.

I considered keeping getInstance() and adding delegating getters, but that leaves callers still coupled to the Application. A single accessor is cleaner. The switch has to be complete: CachedVersionRepository, BaseObserverable, the Java repositories, LogoutHelper and SearchSchoolListRepository all move over too. I still need to search for any remaining getInstance() executor uses. getExecutors() must be usable before or without a live Application instance, which probably means the holder is created eagerly or lazily in a static. A test should pin down that getExecutors() returns the same executor instances each time. It should also check that the main-executor hop in fillSourceItemSet still publishes sourceItemSet on the main thread.